When a comment can't be posted or the comment list can't be loaded because the network request fails, the screen does nothing: no message appears and the user can't tell that anything went wrong. A comment made only of spaces is also accepted as non-empty. The user should see a "server error, please try again later" message on failure, and whitespace-only comments should be treated as empty.

In the thread that loads comments via HttpUtils.requstHttp with ContentApi.getCommentByDynamicid, the catch block only prints the stack trace, so `handler` never receives a message and the list silently stays as it was. The comment-submission thread's catch does the same with `handlers`. The click listener checks `TextUtils.isEmpty` on the raw text, so input of only spaces passes and triggers `inits(subset)`.

The handlers already have an error path. `handlers` probably handles RESULT_ERROR, and `handler` probably uses `what == 2` for errors. I still need to confirm both cases display `msg.obj`. So in each catch I build a Message with that code and a "服务器异常" string and send it, instead of adding a new callback mechanism. Trimming the text before the emptiness check covers the whitespace case. Tests should cover three things: a thrown request exception produces a visible error message in both flows, the comment list stays unchanged after a load failure, and a spaces-only comment sends nothing.